Push notifications can crash the GCM intent service. When a message's resource URI has no host, or its host has no dot, splitting the host to get the conference subdomain throws and the service dies. This happens both where the message is matched to a conference and where the alert notification is built. Such a notification should instead be treated as belonging to no known conference, and handling should continue along the existing "no conference" path. This matters because a single malformed or unusual push should not take down notification handling.

Today both places in GcmIntentService parse the resource string with Uri.parse, take getHost, and call indexOf(".") followed by substring(0, dotIndex). If getHost returns null, indexOf throws a NullPointerException. If the host has no dot, indexOf returns -1, and substring(0, -1) throws. The comments already admit this risk. The resulting subdomain is passed straight into Conference.findBySubdomain.

Both code paths already handle a null conference through their `if (conference != null)` branches. So the simplest and most consistent fix is to make a bad host produce a null conference. I'll guard each step. The dot index becomes -1 when the host is null. The subdomain becomes null when the index is negative. findBySubdomain is only called with a non-null subdomain, and otherwise the conference is null. I prefer this to wrapping everything in a try/catch because it keeps control flow explicit and avoids swallowing unrelated exceptions. I'll do it inline rather than in a shared helper so the change stays small. The duplication between the two sites is worth a later cleanup. I don't know how findBySubdomain behaves with null, so I won't rely on it.

Some edge cases. A host that starts with a dot gives an empty subdomain, because the index is 0. That still reaches findBySubdomain, as it does now, and probably matches nothing. The subdomain log line will print "null" for bad hosts, which is fine. The comments need updating to describe the new behaviour. Tests should cover four resource strings: one with no host, a dotless host such as "localhost", a normal "abc.example.com" that still resolves to "abc", and an empty resource string, which the second site already skips. The no-host and dotless cases should fall through to the no-conference behaviour rather than throw.